The VK request use case does not fit the shared social use-case contract, so VK photo requests (albums, all photos, tagged photos, one album's photos) cannot be built on it the way a new OK-backed source is. It should plug into the common flow: build the request, then fetch it, with a missing request reported as a failure rather than a crash.

The base SocialUseCase has a final execute(params) that builds the request on the background dispatcher and hands it to the abstract fetch(request: Request). SocialRequestUseCase passes VKRequest<Data> as Request but overrides execute with a nullable VKRequest parameter. That matches neither the final execute(params) nor fetch, so fetch is never implemented. I am renaming the base hook from prepareRequest to buildRequest, and the VK and OK subclasses will override it. Here I implement fetch instead of execute.

I make the type argument VKRequest<Data>? rather than keeping it non-null. The base default buildRequest returns null cast to Request. With a non-null type, a subclass that forgets to override it would probably fail on Kotlin's parameter null check before my existing null branch runs. With a nullable type, that branch still turns a missing request into a Failure with a message. Subclasses can still return a non-null VKRequest from buildRequest, because overriding with a non-null return type is allowed. A test should cover two cases: a subclass without buildRequest yields a Failure and does not throw, and a parsed request comes back as Success.